On the real stock detail page, a data time of exactly 13:00 is shown as the noon break. The subtitle shows "closed at noon", and the timestamp is pinned to 11:30:00. Trading resumes at 13:00, so that minute should show the trading label and the actual time. The noon break should run from 11:30 up to, but not including, 13:00. The landscape information view and the fake detail page should agree on this.

In `StockDetailPageRealFragment`, the code turns the snapshot's data time into minutes since midnight, using `mNoonDate.getHours() * 60 + getMinutes()`. It compares that value against `noonTimeStart` (690) and `noonTimeEnd` (780) in two places. The first check picks between the `closed_at_noon` and `trading_text` prefixes. The second check picks between the fixed "11:30:00" and the formatted data time. Both use `<=` on the end, so any data time from 13:00 to 13:00:59 falls into the break. The comment even says both ends are inclusive. Because the check uses whole minutes, an exclusive upper bound makes 13:00 through 13:00:59 count as trading. An inclusive start keeps 11:30 as the break.

The simplest fix is to change the end comparison to `<` in both checks and update the comment to say the start is inclusive and the end exclusive. I'm not changing the constants, for example to 779 with `<=`, because 780 plainly reads as 13:00. Both checks in this fragment have to change together, or the label and the timestamp would disagree. The same window is hard-coded in `StockDetailsInformationLandView` and `StockDetailPageFakeFragment`, so they need the same edit. The minute math probably belongs in one shared helper, but I'll keep this change small. A test should pin down 11:29 as trading, 11:30 and 12:59 as the break, and 13:00 as trading with the real timestamp.